Several fragments still wrap every findViewById lookup in an explicit cast to the widget type, such as LinearLayout, WebView, ImageView or TextView. This is noise that lint flags as redundant. I want these casts gone so the view setup code is cleaner, with view behaviour left unchanged.

In TrackDataFragment's onCreateView, the swipe-left LinearLayout and the WebView field wv are looked up through findViewById and cast explicitly. The generic findViewById signature probably infers the target type from the assignment, so those casts add nothing and only trigger redundant-cast warnings. The same pattern appears in TrackRecognitionFragment, including calls passed straight into the Animations helpers. There the type comes from the parameter instead, so each of those helper signatures still needs a look to confirm inference resolves to the expected widget class.

I am only dropping casts. I am not adding view binding or any other lookup mechanism, because that would be a much larger change than the warnings call for. Nothing at runtime changes: the same ids are resolved and the same listeners and resumeTimers call run. A wrong type would fail at the same point as before. Compiling cleanly and the existing UI tests passing are the real check, and no new behavioural test is needed.